The layer helper passes a bare 1 to View.setLayerType, and its public flag is named as if it were about hardware layers. The value 1 is the software layer type, so readers misread what the helper does. I want the code to state the layer type it really requests, and the flag and parameter names to describe it honestly, with no change in behaviour.

Today enableHardwareLayer returns at once when hardwareLayerUnsupported is true. That is the case before API 11, or after any earlier reflective failure. Otherwise it looks up setLayerType(int, Paint) once, caches it, and invokes it with the literal 1 and null. Any Throwable sets the flag so later calls skip. The literal 1 is View.LAYER_TYPE_SOFTWARE, not the hardware type, so the flag name and the magic number together mislead. I will use View.LAYER_TYPE_SOFTWARE in place of 1. It is a static final int, so the compiler inlines it, and referencing it does not touch the View class at runtime on old devices. That keeps the reflective guard meaningful. It only needs a compile SDK that defines the constant. I will rename the flag to layerTypeUnsupported and the parameter from container to view.

The flag is public, so any caller reading or writing it by name still needs a look before the rename. I am keeping the method name enableHardwareLayer to avoid touching callers, even though it now reads oddly beside the software constant. The doc comments still say setLayerType(1, null), which needs a look too. A test should check that on API 11 or newer the view ends up with LAYER_TYPE_SOFTWARE. It should also check that after a forced reflective failure, layerTypeUnsupported is true and later calls return without invoking anything.